The app can be told to move to a new package: a migrate page on the server holds a block whose class names a package, with a title, a message and the new app's address. Nothing checks that this notice appears only for the package it names, or that accepting it opens the new address. A notice aimed at another app must stay silent. One aimed at us must show a dialog, and its positive button must open the given URL.

MigrateClass(activity).migrate() fetches /prod/migrate.html from the test server (the files map) and probably parses a div whose class is a package name, holding p elements with classes title, message and new_url. The other tests in NoticeTest already use this setup for the notification fragment, with MainActivityTest.start(), a short sleep and ShadowLooper.idleMainLooper(), and a waitFor helper for async work. The migration path has no test of its own, so a regression in package matching or in the button's action would go unnoticed.

I'm adding one test that covers both sides. First I serve a page whose div has class "org.other", run migrate, sleep and idle the looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. That pins down that a foreign package is ignored. Then I serve a page whose div class is activity.getPackageName(), with Cyrillic title and message text and a new_url. I wait until a dialog exists, click BUTTON_POSITIVE and idle the looper. Then I assert that the next started activity's data string equals the URL. Since the negative case needs a settle time, a fixed sleep is the only way to say "nothing happened". The positive case can poll with waitFor instead.

This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. Whether MigrateClass builds an android.app.AlertDialog, which ShadowAlertDialog tracks, and not an appcompat one, still needs a look. The Cyrillic text also checks that encoding survives the fetch, though I only assert the URL.